In the remember-me card section, the onReady callback fires again on every recomposition for as long as notifyReady is true. Callers get repeated ready notifications for the same card component. It should fire once when the section becomes ready, and again only if readiness or the card component actually changes.

Right now the section reads config.notifyReady and config.callbacks.onReady and, if notifyReady is true, calls onReady with cardComponent directly in the composable body. Composable bodies re-run on every recomposition, so any recomposition repeats the callback while the flag stays true. That is a side effect in composition, and the comment above the check even admits it. The fix is to move the call into a LaunchedEffect keyed on notifyReady and cardComponent, with the same if check inside it. The call then happens once per key change instead of once per recomposition.

I could key the effect on Unit, but then a later flip of notifyReady to true, or a new cardComponent, would never notify. Keying on both values handles those cases. A false-to-true transition fires once. A true-to-false transition restarts the effect but does nothing.

One catch is that onReady is not a key, so the effect uses the value captured when it launched. If the callback changes while the keys stay the same, it could be stale. Wrapping it in rememberUpdatedState is worth checking for that.

I also need to fix the comment. A test should force several recompositions with notifyReady true and assert that onReady is invoked exactly once, then toggle the flag and check that it fires once more.